The following list (and the follower list built on top of it) no longer fits the reworked shared list fragment base and user list adapter, so this screen falls out of step with its sibling screens. It needs to build against the current base fragment and the shared user list adapter, the same one the follower list already uses. Its visible behaviour must not change: the empty-state texts and icon, refresh-on-resume, paging with the saved cursor, replacing versus appending rows, and marking the signed-in user in the list. This matters because the profile tabs rely on it.

Right now FollowingFragment overrides getEmptyMessage, getEmptyIconRes, getEmptyTitle and getRefreshOnResume as functions. It reads and writes lastKey as a field, and it builds its adapter as a SelectableUserAdapter typed as UserAdapter, configured with setSelectedUser and setSelectable(true). Rows go through getUsers and setUsers. The base list fragment now expects these as overridable properties. The user list types have moved to UserListAdapter, which exposes users and currentUser as properties. FollowerFragment already builds a UserListAdapter and sets its header and recent flags through setFollowerHeaderEnabled and setRecentEnabled. So this fragment is the one out of step.

The fix is to write emptyMessage, emptyIconRes, emptyTitle and refreshOnResume as property overrides with getters. They must stay getters, not stored values, because getString needs an attached context and refreshEnabled can change after construction. For the paging cursor I go through getLastKey() and setLastKey(), the same access FollowRequestFragment and its consumer are to move to, and do not touch a backing field. That keeps every list fragment on one path. I also switch the adapter to UserListAdapter and set currentUser in the apply block. I could keep the selectable adapter and only retype it. But FollowerFragment overrides createAdapter with a UserListAdapter return type, and it subclasses this fragment. So the parent's createAdapter has to return UserListAdapter too, or the override will not type-check.

The loading logic has to keep its shape. When page 0 is requested and no user is signed in, there is no request, so onComplete is called directly, because doFinally never fires. In the follower branch a null targetUser falls back to the current user and is stored, so later pages keep the same user. If both are null, onComplete runs and we return. The cursor keeps its previous value when lastFollowId is null. Page 0 replaces the rows, and any other page appends the response to createAdapter().users. One thing I still need to look at is whether UserListAdapter treats currentUser the way setSelectedUser plus setSelectable(true) did, for example hiding the follow button on the signed-in user's own row. There is no selectable switch any more, so if the behaviour differs it will show up as a visual change.

Beyond this file, FollowerFragment needs the same property overrides, and its adapter2 setup switches to the currentUser property. FollowRequestFragment needs the same empty-state and cursor updates, and its createAdapter probably has to become public so FollowRequestUsersConsumer can reach it. That consumer should write the cursor and the flag map through the fragment's current accessors. The profile screen that hosts these tabs also needs to be brought in line. Any other subclass of BaseListFragment will need the same property conversion.

A test should pin down a few things. With page 0 the adapter's users equal the response. With page 1 they equal the old rows followed by the new ones. A null lastFollowId leaves getLastKey() unchanged, and a non-null one replaces it. With no signed-in user, page 0 calls onComplete without making any API call. refreshOnResume tracks refreshEnabled, and the empty-state getters return the following strings and the img_empty_friend icon, while FollowerFragment returns its own strings.